The place search adapter has no way of asking Google Places for suggestions that match what the user is typing. Address fields need those suggestions, limited to the user's country, to fill the dropdown list. If the lookup fails or is cut short, the user should simply see no suggestions, and nothing should crash.

PlaceAdapter keeps one backing list for both a RecyclerView and an AdapterView. It can already fetch place details through PlacesClient and FetchPlaceRequest, using coroutines. What it cannot do is turn typed text into candidate places. The autocomplete lookup will be driven from the filter's worker thread, which is a blocking context that expects a result before it returns. So I block on the task with Tasks.await instead of attaching a listener or switching to a coroutine. A callback would come back after the filter has already published its results. I build a FindAutocompletePredictionsRequest with setCountry and setQuery, and the helper returns the prediction list.

Tasks.await throws ExecutionException when the Places call fails and InterruptedException when the filter thread is interrupted. That happens when a newer keystroke supersedes the query, which is probably how Filter cancels work. I map both to null so the caller treats the result as "no suggestions". The helper has to stay off the main thread, because Tasks.await throws if called there. The filtering code that calls it still needs a look to make sure it handles null. A test should pin down that a failing task yields null and that the country and query reach the request.